The Wi-Fi list adapter refers to its row layout, the views inside each row, and the three signal-strength icons by bare integer literals. Nobody can tell which layout, view or drawable a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered, which can crash the list or show the wrong icon. I want every resource the adapter uses to be referenced by its name, so the code is readable and the build checks it. Row content, thresholds and icons must stay exactly as they are.

Right now the adapter does its resource work with hardcoded integers. In onCreateViewHolder it inflates layout 2131427384 with attachToRoot false, then looks up seven views by number for ssidText, frequencyText, levelText, signalBackground, signalIcon, securityText and itemContainer. In the bind path it first sets the icon to 2131165372, then picks an icon and a fill value from Math.abs(wifi.level). Below 30, below 50 and below 67 it keeps 2131165372, with fills of 95, 85 and 65. Below 80 it uses 2131165374 and a fill of 100 minus the absolute level. Anything else uses 2131165373 with the same formula. The logic itself is fine. The trouble is that the literals only work while the generated resource table happens to give those exact values, and nothing at compile time says they are wrong once they drift.

I am going to import the app's R class and replace each literal with its symbolic reference. The layout becomes R.layout.item_network. The views become R.id.row_ssid, row_frequency, row_dbm, row_fill, row_icon, row_security and row_item. The icons become R.drawable.signal_strong, signal_weak and signal_weakest. I also considered two other options. Keeping the numbers with comments beside them still breaks on renumbering. Resolving names at runtime through getIdentifier is slower and moves the failure from compile time to a user's device. Static R references are the only option that the compiler and resource tooling actually check.

The main risk is mapping a number to the wrong name. The three drawables are the delicate part, because 2131165373 and 2131165374 are adjacent and easy to swap. 2131165374 is the icon for the 67-to-80 band, so it is signal_weak. 2131165373 is the fallback band, so it is signal_weakest. I need to confirm that each of the seven IDs exists in item_network and sits on a view of the type its field expects. If an ID is missing, findViewById returns null and the fault only shows up when the row is bound. Nothing about the thresholds, fill values or the default icon set before the branches should move.

The same pattern of bare numbers appears in the warning dialog, the settings click listener, the search-view layout listener, the signal updater and the splash runnable. Those get the same import and the same substitution so the codebase is consistent. Each one needs its name-to-number mapping checked just as carefully.

A test should inflate a row and assert that every view field is non-null. It should then bind sample networks and check both the icon and the fill. Level -40 should give signal_strong and a fill of 85. Level -72 should give signal_weak and a fill of 28. Level -91 should give signal_weakest and a fill of 9. A value exactly at a boundary, such as -67, should land in the weak band, because the comparisons are strict less-than.